When the message screen receives a new share intent while it is already open, the previous message fragment does not get cleanly replaced, so stale or stacked message screens can remain. Each new intent should leave exactly one message fragment with the newly shared text and images.

Right now the message fragment is added to R.id.container under messageFragmentTag but never goes on the back stack. The comment relies on a back stack count of 0 so that back finishes the activity. The trouble is that nothing records the transaction. When the next new intent arrives, an attempt to pop the old fragment by name probably has nothing to pop. The old fragment then stays in the container, and the new one, built from EXTRA_TEXT and the share-extra URIs, sits on top of it. I should confirm exactly how the new-intent path clears the old fragment.

The fix is to call addToBackStack with messageFragmentTag, so the entry can be found and popped by that name, and to call setReorderingAllowed(true), as is usual for back-stack transactions. I prefer this to looking up the fragment by tag and removing it by hand, because popping by name also clears anything committed after it. The catch is back handling. With one entry, back normally pops the fragment first and does not finish the activity. I need to check that this still finishes it, or that the activity handles that case.

A test should send two share intents in a row and assert that only one MessageFragment exists and that it holds the second intent's extras. It should also pin down that pressing back afterwards leaves the screen rather than showing an empty container.